SelectBankActivity points its list decoration at the unclear indexlib type `b_2` in package `com.mcxtzhang.indexlib.b`. Other screens refer to the same library in the same way. The bank picker should use the library's real, public suspension decoration type, so the code stays readable and builds against the published API.

Right now SelectBankActivity imports `com.mcxtzhang.indexlib.b.b_2` and declares its `itemDecoration` field with that type. That is the list decoration that SelectBankCallback builds with `new b_2(activity, activity.bankList)` and attaches to `bankRecyclerView`. The name `b_2` tells a reader nothing. It also doesn't line up with the indexlib classes that IndexBar and the pinyin beans come from. The library's actual type is `SuspensionDecoration` in `com.mcxtzhang.indexlib.suspension`. I'll swap the import and the field type here and leave the rest of the activity alone.

The callback assigns straight into this field, so the two have to agree. SelectBankCallback needs the same type in its import and constructor. CityActivity, CityListCallback and the bank bean's base class come under the same clean-up. Calls such as `itemDecoration.a(...)` and `bankRecyclerView.a(...)` keep their current names here. Whether those still resolve against the real API is something I still need to check. A compile of the module, plus a look that the bank list still shows its sticky letter headers, would confirm the change.